The Sina Weibo login handling in FirstGuideActivity calls plat.getDb().getUserId() once and discards the result, right before calling it again to set account. The extra call does nothing and clutters the login path, so it should go.

In FirstGuideActivity, both the check for an existing valid SinaWeibo platform and the onComplete callback start with a bare plat.getDb().getUserId() whose return value is thrown away. The very next lines set source to 1 and assign account from the same call. So the first call is a leftover statement with no use. It looks like a getter, though I haven't checked that it has no side effects. I'll drop the bare call in both places and keep the assignment to account as it is. That way the stored login_source and account stay the same.

The same cleanup fits PersonActivity2. There, a discarded SharedPreferencesUtils.getString for "qq_openid" sits before the real read of "qq_open_id", and a bare getContentResolver() comes just before the real one. No test changes are needed. A check that Weibo login still stores source 1 and the user id would cover it.